The rename dialog for a cropped-image collection in the list adapter is hard to follow because its local names describe the wrong things. The title field is called as if it edited a location, the trimmed name the user types is called a folder name, and the list of rows that already use that title is called a folder list. Anyone reading or fixing the rename flow is misled about what it does. The names should say what each value is: the title field, the new title, and the images already using that title. Behaviour must not change.

The rename dialog in MyAdapter inflates edit_layout_alert_dialog and fills the text field with the current title. It puts the cursor at the end, and the `!!` means a null title throws. On rename, a blank or whitespace-only entry is refused with the toast "Enter Collection Name". Otherwise it trims the entry and asks DbHelper.getCroppedDocsByTitle for rows with that title. If any come back, it shows "File already exist with the same name" and opens a fresh rename dialog for the same row. If none do, it hides the keyboard, stores the trimmed title, calls DbHelper.updateName, updates dataListCropped at that position and calls adapterNotify.

None of that is wrong. The problem is the names. editLocationTIET points at a location field, but the field holds a collection title. folderName and folderList suggest folders, but the query is by title over EntityCropped rows. These names were probably carried over from similar dialog code. I'm renaming them to etTitle, newTitle and sameTitleImages so the duplicate check reads as what it is.

I'm keeping this to renames only. The dialog has other things I could tidy: `var` with a separate assignment, the `!!` on the title length and on the query result, and the `equals("")` comparison. Changing any of those could shift behaviour, especially the null handling, and that belongs in its own change. The same kind of cleanup is going on elsewhere, with renames in the edit and folder screens and MyCollections.flag becoming needsReload. Whatever tests or callers touch that flag have to follow the new name.

Since the logic should be identical, the existing tests for the rename flow should pass untouched, and any gaps are worth filling. A test should check three things. A whitespace-only name leaves the stored title alone and shows the blank-name toast. A name that matches an existing title after trimming shows the duplicate toast and does not call updateName. A unique name with surrounding spaces is saved trimmed, both in the database and in the adapter's list.